In WanderingAgent, the two booleans that drive the walking cycle are named canmove and movable. Those names are nearly the same and say nothing about which one means "currently walking" and which means "a walk has just been chosen and needs setting up." I want them renamed so each name states its role, with behaviour left exactly as it is.

The update logic runs in three stages guarded by these flags. When canmove is false, it picks a direction and checks that direction against the minX/maxX-style bounds plus offsets. If the move is allowed, it sets movable true. When movable is true, it assigns the matching walk frames to spr, then sets canmove true and clears movable. When canmove is true, it advances the sprite and checks for blocking, and at the end clears canmove so a new direction gets picked. So canmove really means "a walk is in progress," and movable means "a walk has been chosen but its frames are not set yet." I'll rename them walking and walkPending.

This is a pure rename. Only the field declarations, the constructor's initial false values, and each read and write change; the conditions and the order of assignments stay the same. Both fields are private, so nothing outside the class should need updating. Any existing behaviour test of the wander cycle, such as direction choice, frame assignment and the stop at bounds, should pass unchanged.